Tapping the confirm button in the spinner-style time picker dialog crashes the app when no time-selection listener has been set. Tapping the button should still close the dialog without crashing, and it should report the chosen hour and minute only when a listener exists.

In the button's click handler, the code picks how to read the time from the SDK level. Below 23 it uses getCurrentHour and getCurrentMinute, otherwise getHour and getMinute. It then calls listnerTimeSelect.onTimeSet in both cases before cancelling the dialog. Nothing checks the listener first. If the dialog is shown without one, for example if the caller never sets it or the fragment is re-created and the field is lost, the handler throws a NullPointerException and getDialog().cancel() never runs.

I'll add a null check on listnerTimeSelect to both branches and keep the SDK split as it is. The cancel call stays outside the checks, so the dialog always closes. An early return would skip the cancel, which is why I'm guarding the branches instead. A test should click the button with no listener and confirm there is no crash and the dialog closes. With a listener set, it should confirm onTimeSet receives the picker's hour and minute.